When a pinned shortcut (one added through the system pin request) is removed from the desktop with its long-press popup's Remove option, the success toast appears, but the item does not reliably go away. It can stay on the desktop or come back, because it is still in the stored item data. Removing it should delete it both from storage and from the desktop, for good.

In AppItemPopup's remove handler, the code shows the delete-success toast and then asks Home.instance's desktop to removeShortcut(item). It then refreshes the dock with updateDock(). Only after that does it call AppStringIds.getInstance().deleteItem(item, false). The desktop and dock probably rebuild their contents from the stored items. If so, any rebuild triggered during removal reads the item back while it is still in the store. The shortcut survives the removal, or reappears. The fix is to delete from the store first and then let the desktop and dock update. That way, whatever they rebuild from already excludes the item. I could instead patch removeShortcut to skip stored lookups, but that treats a symptom and leaves the ordering bug in place for every other caller.

I'll extend the existing pinned-shortcut test in PinAndWidgetPhotoTest rather than write a new one, since it already pins "Compose" onto the desktop. After pinning, the test long-presses the cell and clicks the popup_remove row, using the shared helpers longPress and clickRow from AppItemPopupTest. It then asserts three things: stored("Compose") is null, findCell on the current page returns null, and the latest toast is shortcut_dialog_delete_success.